The inbox list and its detail screen exchange fragment results as bare numbers. The detail screen sends -1 for a deleted message and 0 for a back press, and the list checks for -1. The meaning of those numbers is unclear to anyone reading the code. We want the platform's named result values used instead, with no change in behaviour.

InboxFragment opens the detail screen with startForResult using request code 146. In onFragmentResult it removes the message only when the result is -1 and the bundle is non-null. InboxDetailFragment sends -1 when the message is deleted and 0 when the user presses back. BackClickListener in login also sends 0. These values are exactly Activity.RESULT_OK and RESULT_CANCELED. I'll compare against Activity.RESULT_OK in the list, send RESULT_OK and RESULT_CANCELED from the detail screen, and send RESULT_CANCELED from BackClickListener. Each file needs the android.app.Activity import. The comments should name the constants instead of the numbers. The comment beside startForResult still says onActivityResult, but the check actually lives in onFragmentResult, so I'll fix that too.

The same cleanup fits the other magic values nearby. The string "fingerprint" passed to getSystemService becomes Context.FINGERPRINT_SERVICE. The visibility values 4 and 0 in the adapter become View.INVISIBLE and View.VISIBLE. The request code 146 stays a literal. Because every constant has the value of the number it replaces, behaviour doesn't change. A test should still confirm two things: delete removes the message from the list, and back removes nothing.